The test and the example that check resolveTowgs build their WGS84 target points by decoding "CRS:84" through CRS.decode. That ties them to a separate authority lookup. The target system should come from the same proj string that is passed to resolveTowgs as the WGS84 definition, so that both sides agree.

Right now the loop in GeoUtilsTest turns each Krassovsky coordinate into a WGS84 point. It calls GeoUtils.transform, with GeoUtils.getCRSFromProj(krass) as the source and CRS.decode("CRS:84") as the target. Then it hands the string "+proj=longlat +datum=WGS84" to resolveTowgs as the target definition. So the reference points come from one CRS and the fit assumes another, built a different way. If the two differ in axis order or datum handling, the fitted seven-parameter towgs84 reflects that mismatch and not the real shift. The test also depends on the CRS:84 authority code being decodable.

I'll build the target with getCRSFromProj from the same proj string, which keeps everything on one code path. The Example class already has a wgs variable holding that string, so I'll reuse it there. The test should still pin down that the towgs result splits into 7 comma-separated values. Once CRS.decode is no longer called, the CRS import may go unused and should be checked.